The interstitial controllers in app.livingroom build their triggers by importing InterstitialTrigger$Action, a binary-style name for the nested Action enum. Java source cannot reliably compile against that name. GroupsDiscoverInterstitial and the similar controllers should refer to the nested Action type in the ordinary source form.

GroupsDiscoverInterstitial builds its static groupsTabTrigger from InterstitialTrigger$Action.GROUPS_TARGETED_TAB_DISCOVER_PLINK_TOOL_TIP, and the file imports InterstitialTrigger$Action separately. The dollar form is how the compiled class is named. In source, Action is a member of InterstitialTrigger and is written InterstitialTrigger.Action. The file already imports InterstitialTrigger, so qualifying through the outer class is enough, and the extra import can go. I prefer that to importing InterstitialTrigger.Action directly, because it keeps the ownership of the enum visible and matches how the other controllers will read.

The same pattern appears across the package: CommentLikeNux, FacecastLivingRoomCommentatingNux, SnacksPageResharePollNux, PageCoverSlideshowNux, SaveButtonUtils and more. Each needs the same two edits, and other files probably do as well, so I'll search for any remaining "$Action". Each trigger must still use the same enum constant as before, including oddly spelled ones like COMMENT_LIKE_CLIKED. The real check is that the package compiles with no import of InterstitialTrigger$Action left. A test could also assert that groupsTabTrigger carries GROUPS_TARGETED_TAB_DISCOVER_PLINK_TOOL_TIP.